On the main menu, choosing CREDITS starts a fade-out, but the menu still reacts to keys during that fade. A player can move to a save slot and confirm it, and a game loads. Once CREDITS is chosen, key presses should do nothing until the credits show.

In MainMenuScreen's key handler, the branch that moves the focus and selects items is guarded only by !startingGame && menuShowing. Choosing CREDITS probably sets showingCredits and starts the fade. Neither guard changes, so the navigation and selection code stays live during the fade. A later SPACE on a load slot can set settings.loadedGame. The simplest fix is to add !showingCredits to that same guard, next to the existing startingGame check. That check already blocks input while a game is starting, so the two transitions get the same treatment. Resetting menuShowing when credits open is another option, but that flag probably also drives drawing and the return path, so it is riskier.

I also need to check how the credits screen hands control back. If showingCredits is never cleared on return, the menu would stay frozen for good. Separately, backcloud2 never gets its alpha set with the other clouds, so I'll sync it in each fade block. For the test, I'll drive HomeScreen into the menu, choose CREDITS, then press UP, UP, SPACE, DOWN, SPACE and assert that loadedGame stays false.